Every place that reads recipe or cooking-step images still casts the first element to String (or CharSequence), as if the image lists held untyped objects. The lists are now typed as strings, so these casts are redundant noise. They should go everywhere, with behaviour unchanged.

In C2CreateRecInfoFragment, the cover setup takes the first entry of getRecipesBean().getImages() and casts it to String. It then checks whether the path contains "http" to choose between the rounded-corner fit and the local center-crop. The same cast pattern appears in the adapters, activities and holders that read getImages() or getMinImages(), and NewRecSetupAdapter also casts getData().get(...) to CookingStep. All of this probably survives from the image lists being raw or Object-typed. With the getters now returning string lists, the casts add nothing, and some IDEs flag them as redundant.

I am simply dropping each cast. I am not adding helpers such as a shared "first image" accessor, because that would touch logic I want to leave alone: the size checks, the "http" test and the fallback to minImages all stay as they are. What still needs a look is whether every bean involved (RecipesBean, CookingStep, MenuInfoRecommendData.DataBean and the others) really declares a generic String list. If one doesn't, that call site won't compile. A compile of the whole module is the real test, and the image loading should look the same afterwards.